In the league card stats and corner stats screens, swiping the pager to another page does not update the selected tab. The tab state and its highlight fall out of sync with the visible page. Swiping should change the tab the same way tapping does.

PageChangeListener is a shared ViewPager2.OnPageChangeCallback that switches on a type code to work out what its target is. Today only a few codes are handled, such as case 9, which casts to MatchDetailOddsFragment and calls loadTabContent(position). Codes 6 and 7 fall through to the default branch and do nothing. So when the user swipes in LeagueCardStatsFragment or LeagueCornerStatsFragment, selectedTab keeps its old value. I am adding two cases in the same style instead of writing a separate callback class, which keeps all the routing in one place. Case 6 sets selectedTab on the card stats fragment. Case 7 sets selectedTab on the corner stats fragment and calls updateTabs() so the tab styling changes.

This assumes both fragments expose selectedTab, and the corner fragment exposes updateTabs(), to this class. That needs checking. I also need to check that whoever registers the callback really passes 6 and 7 for these fragments. The card case only stores the index. Whether its tabs also need restyling still needs a look. A test should swipe to each page and assert that selectedTab equals the page index, and for corners that the tab styling follows.